A few spots in DynamicConfigManager are hard to read, and a cleanup pass is wanted that leaves behaviour unchanged. The local holding the previously stored link-type mode is called currentAutoSelect, which hides that it is the earlier remote global stream mode. The API-level check compares against the bare numbers 21 and 23. loadRemoteConfig builds its Observable into a temporary only to return it on the next line. The wanted outcome is clearer names, readable version checks, and an unchanged Observable chain. The same cleanup applies to similarly vague names elsewhere, such as the format strings in the VPN extend dialog.

When the config updates, the code reads the old LinkTypeConfig from oldConfig under CONNECT_LINK_TYPE and stores its mode() in currentAutoSelect. It then calls setGlobalStreamMode(globalStreamMode, false) only if the new remote mode differs from that value and the MMKV store has no "user_select_global_stream_mode" key. The comment above it already speaks of "the previous remote mode", so the name is the only misleading part. I am renaming it previousGlobalStreamMode and leaving the condition, the null handling (oldConfig can be null, so the value can be null) and the user-override check exactly as they are.

For the device check, SDK_INT >= 21 and != 23 become comparisons against VERSION_CODES.LOLLIPOP and VERSION_CODES.M. Those constants are 21 and 23, so the results match the existing comment: Meizu on API 23 returns false, Meizu on API 24 returns true, and anything below 21 returns false. In loadRemoteConfig, I return the Observable.create chain directly and drop the val observable / return observable pair. The subscribeOn and observeOn on Schedulers.io(), the trace start and stop through PerfReporter, and the captured remoteConfigTrace var stay untouched, so only how the value is returned changes. I could have gone further and turned the function into an expression body, but the local trace var has to stay in the block, so a direct return is the smallest change.

The sibling cleanup in VpnExtendDialog renames extendText2 and londonText to buttonFormat and titleFormat. Nothing should change in behaviour, so the existing tests should still pass. If any are missing, I would pin down the stream-mode rule for both cases, override key present and absent, along with the Meizu/API table. Other callers probably need no edits, since every change is local.